Tapping a notification routes through MapperActivity, which needs the splash and main screen names. Today the routing test runs under a bare Application and seeds those names by hand, so it never checks that the real app provides them. The test should run against the app's own startup instead.

Right now MapperActivityTest forces `@Config(application = android.app.Application.class)`. Because of that, nothing in the app's own startup runs. The test then writes the splash and dashboard class names into `GCMPreferences` itself, using `setSplashName` and `setDashboardName`, before it routes a deep-link tap. This passes even if the real Application never hands those screens to the router, and that handoff is exactly what a real notification tap depends on.

I'll drop the `@Config` override so Robolectric builds the app's declared Application. I'll also drop the manual seeding, along with the now-unused `Config` and `GCMPreferences` imports. A short comment will say that the Application supplies the splash and main screens. I still need to confirm that its `onCreate` really stores both names. I also need to check that its other startup work behaves under Robolectric, because every test in this class now pays for it. The existing assertion stays as the pin: a tap with `click_type` "deeplink", `click_value` "DL_Update_Found" and `fromCallRado` true must go through the splash and keep `fromCallRado`.